On the code entry boxes, hidden mode writes a dot into each box in place of the digit, so the code handed to the finish listener is probably dots, not the typed digits. Backspace is also off: partway through entry the first press clears an already empty box, and focus can land in front of a gap. Hidden mode should only mask what is shown, and each backspace should remove the last digit typed.

Right now `input` writes "\u25cf" into the box when `isHideText` is set. The box's own text is the dot, so `getCode()` probably builds the code from dots, and the `OnInputFinishListener` never gets the real digits. I'll always store `key` in the box and mask it with `PasswordTransformationMethod`, set only when hidden. Then `getCode()` and the digit-length check in `input` see real text. A test should type "246810" with hidden boxes and check that the listener gets exactly "246810" and the box texts are those digits.

`delete` clears the focused box and then moves focus back one. Focus normally sits on the empty box after the last digit, so that first clear does nothing you can see. The next digit then goes into the box before it. Instead, I'll step back one when the focused box is empty and `index > 0`, clear that box, and keep focus there for the next digit. When all boxes are full, focus stays on the last box, which has text, so delete clears that box in place. When box 0 is focused and empty, it stays as is and keeps focus.